The XML layout parsing code for SubmitButton, TextAreaElement, HiddenElement and InstructionSet is typed against a parser class called org.a.c.d. Its methods have one-letter names: Y, v, X, t, P and m. Nobody reading the code can tell which call returns an attribute count, a name or a value, so it is hard to maintain or review. I want all of this code to use the kXML2 pull parser, org.kxml2.io.KXmlParser, through its standard, readable XmlPullParser methods. Parsing behaviour must stay exactly the same.

Today SubmitButton.create and SubmitButton.parse take an org.a.c.d parser along with the Properties and the container width. parse counts attributes with Y(), and for each index it reads a name with v(i) and lowercases it with Locale.US. It reads the matching value with X(i) and fills x, y, width, height, label, url, id, divid and the Style fields, and decides post from requestmethod. It then takes the current event type from t(). It walks events until it reaches type 1, or a type 3 end tag that closes the submit element. On each type 2 start tag named include, it collects the id and name attributes with Y(), v(i) and X(i), but it matches the names with equalsIgnoreCase rather than lowercasing them. The other parsers follow the same pattern. InstructionSet builds the parser itself and calls P with a StringReader and then m().

The problem is naming, not logic. Judging from how the calls are used, Y is probably getAttributeCount, v is getAttributeName, X is getAttributeValue and t is getEventType. In InstructionSet, P is probably setInput and m is next. Those are the normal XmlPullParser operations on KXmlParser. getName() and next() already carry their real names on this type, and the throws clause already names XmlPullParserException, both of which fit that reading. So the fix is to declare the parameters and the local instance as org.kxml2.io.KXmlParser and call the descriptively named methods.

I considered two softer options. One is a thin adapter that keeps the short names. The other is leaving the type alone and adding comments that explain each letter. Both keep the opaque API in every parser method, and future edits would still need a lookup table. Going straight to the library type removes the problem instead of documenting it. I am also tempted to replace the numeric event codes 1, 2 and 3 with the XmlPullParser constants. I will keep this pass strictly to the renames, so each call swaps one-for-one and nothing else can change behaviour. The constants can follow separately.

The behaviour that must survive is easy to disturb by accident. Attribute names still match case-insensitively after lowercasing with Locale.US, while values keep their case. A bad integer in any numeric attribute still lands in the NumberFormatException handler. The include loop must still stop at the end of the document as well as at the closing submit tag. When an include carries no id or name, those fields still default to the empty string. Because this is a one-for-one rename, none of these branches should move.

Every parse and create signature changes type, so every caller has to change in the same step or the build breaks. That covers InstructionSet, where the parser is constructed, and TextAreaElement and HiddenElement. It probably also covers the other element parsers and the dispatch code that hands the parser to them; I still need to check those. I also need to confirm that the kXML2 library is on the build classpath under that package. The TextAreaElement javadoc names the old type and needs new wording.

Tests should parse a small layout string through InstructionSet and check the resulting SubmitButton. It should carry the right coordinates, label, url, id, divid and Style values. Mixed-case attribute names should still be recognised. requestmethod="POST" should set post. Several include children should be gathered in order, and parsing should stop at the closing submit tag. A non-numeric width should make parse give up without returning a button, the same as before. Similar checks on a textarea and a hidden element would confirm the shared attribute handling.